The bill pay fragments no longer build against the current layout of the project. The bill pay service and the shared bill pay view model now live under new packages. The first-time status check on APICallStatus is now a function, not a property. Separately, each fragment's billPayService is only filled in from outside, and it is unusable until that happens. The bill pay screens (main list, payee list, amount, details, result, action done) should compile again. Each screen should have a working service as soon as it exists, and should still react to API results exactly as before.

BillPayFragment imports SharedBillPayViewModel and BillPayService from packages the project no longer uses. It also reads isSuccessWithFirstTime as a property inside three observers: billPayFirstTime, deliveryConfigsFirstTime and payeeBillFirstTime. APICallStatus now exposes this as a function, so those reads need a call. The behaviour inside the observers should not move. A null status, or a null first-time result, is still ignored through the safe call. A known result still hides the loading layout on billPayFirstTime and sets the success flags. payeeBillFirstTime keeps its non-null APICallStatus parameter.

The bigger issue is billPayService. It is declared lateinit with @Inject, and several sibling fragments have no @Inject on it at all. Any access before something assigns it throws, and it is not clear that anything ever assigns it in those siblings. I'll give it a default by constructing BillPayService with the fragment itself, the same way in every bill pay fragment, so they all behave alike. BillPayService(this) runs during fragment construction, before any context or view exists. I still need to check that the service's constructor only stores the reference and does not touch the fragment yet. I'm keeping @Inject where it already is. Whether injection still replaces the default there is worth confirming, so I know which instance ends up in use.

The same pass reaches the other files. Their imports move to the new packages, and LoadingState now comes from the base UI library. ThemeManager.provider becomes a holder whose value is cast to a nullable ThemeProvider. PaymentResultFragment supplies its view model class through a getter function. PaymentDetailsFragment's submitPayment becomes non-private. Tests should check that a freshly built fragment has a non-null billPayService before injection. They should also check that each observer ignores null results and applies true and false results correctly.